The Robolectric test base class can launch the app, click text and look up the bottom tabs, but it gives tests no simple way to open a tab by clicking it, find the detail web page that is currently showing, press the hardware back key, or read the title of the last alert dialog. Browsing tests need these to check that list items open a detail page, that back returns to the list, and that a further back asks whether to quit.

AppHost currently offers launch, idle, the click and find helpers, and tab(activity, i), which returns the i-th child of R.id.main_section_view. Tests for channels, recommendations and the interaction tab need to inspect the loaded detail URL through shadowOf on a WebView and check the exit confirmation. So I am adding page(view), which walks the view tree recursively and returns the first WebView that is both a WebView and isShown(). Filtering on isShown() matters because a hidden detail view may stay in the tree after back, and tests assert page(main) is null once it closes. The recursion calls page twice on a matching child; that is wasteful but harmless on small trees.

back(activity) sends an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent, so the activity's own key handling runs, rather than calling onBackPressed directly, which might skip that path. It then calls idle() so posted work settles. dialogTitle() casts ShadowDialog.getLatestDialog() to AlertDialog and reads its shadow title; it will throw if no dialog has been shown, which is acceptable in a test. clickTab does performClick on tab(activity, i) followed by idle(). Tests should pin down the detail URL ending, that back restores the list, and that a second back gives the "退出商务微博?" title.